Building the graph crashes with a null pointer error when a portal's partner id does not belong to a graph node that was created from a portal. The graph should still build in that case, keeping the forward link and leaving out the reverse link that cannot be made.

In the portal handling inside Graph, every portalNeighbourId is added as a neighbour of validPtrGraphNode with speed 1. The code then looks up the partner with getGraphNode and adds the reverse link. The existing comment already says getGraphNode returns null when the partner id was not created from a portal, and in that case the reverse addNeighbour call throws. So one badly linked or one-sided portal aborts the whole graph build.

I'll guard the reverse link with a null check and update the comment to say the reverse link is skipped. I'm keeping the forward link unconditional, as it is now. That means a one-sided portal still leaves an edge from this node to the partner id. I'm choosing the guard over throwing a clearer error because the comment describes the null case as expected, not exceptional. A test should build a graph where a portal points at an id with no portal-created node, and check two things: the build completes, and only the forward neighbour exists. A second test should confirm that a proper portal pair still gets links in both directions.